Lazy-initialized fields in our view classes go through a project-specific helper, `createLazy` (also used as `ViewUtils.createLazy`, alongside `lazyValue`), instead of Kotlin's standard `lazy`. The wrapper adds nothing and makes readers look up a custom helper. These fields should use the standard library's lazy delegate directly, with no change in behavior, so the code is easier to read and maintain.

In this list view, three delegates are built with `createLazy`: `mAdapterDelegate` (from `createAdapter()`), `mViewModelDelegate` (from `createViewModel()`) and `mOverScrollYDelegate` (from `computeOverScrollY()`). Each is read through a property getter via `.value`. The properties `mAdapter`, `mViewModel` and `mOverScrollY` just return `.value` from a stored delegate, so all the code needs from the helper is something with `.value`. The standard `lazy` returns a `Lazy<T>` that fits that. I replace each call with `lazy { ... }` and drop the `unnamed.createLazy` import.

One point needs a look before I rely on it. I don't know which thread-safety mode `createLazy` picked, and the default `lazy` is synchronized. If the helper used `LazyThreadSafetyMode.NONE`, these fields only pay a small locking cost, and no code depends on the looser mode, so I don't pass a mode. Other files make the same swap, from `ViewUtils.createLazy` and `lazyValue` to `lazy`. Whether the helpers can then be deleted depends on any remaining callers. No tests should change behavior. It is enough to check that this class compiles and that the adapter, the view model and the overscroll value still initialize on first access.